The Realm proxy for RealmString is very hard to read and maintain. Its nested column-info class, its fields and its static helpers all carry one- or two-letter names such as a_2, a, b and c. Several unrelated methods share the same name and differ only by their parameters, so it is hard to tell which helper copies, which detaches and which returns schema info. I want these names to say what each piece does, in line with the sibling proxies, with no change in behaviour. Any caller that reaches these helpers should still work after the renaming.

The proxy holds three pieces of state: a static OsObjectSchemaInfo named a, built by b(); an instance field b holding the column info, of nested type a_2; and a ProxyState field c. On top of that there are several static methods. There are two methods called a with no arguments or a single OsSchemaInfo argument, a third a with a RealmString plus depth and cache arguments, and a fourth a with a Realm, an object, an update flag and a cache. There are two methods called b, one with no arguments and one taking a Realm. Reading realmSet$value or equals means mentally mapping c to the proxy state and b to the column info at every line. The overloads are worse, because b() and b(Realm, ...) do unrelated things and are told apart only by their signatures.

The fix is to give everything a descriptive name. The nested class becomes RealmStringColumnInfo. The fields become expectedObjectSchemaInfo, columnInfo and proxyState. The static helpers become createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copyOrUpdate and copy. The roles are clear from the bodies. One returns the cached schema. One builds the "RealmString" schema with a single string property "value". The depth-limited one returns null past maxDepth or for a null source. The Realm-taking a checks whether the object is already managed and falls through to b, which repeats the cache check so it can be called directly.

I could add readable aliases that delegate to the short names. That would keep two names for everything and leave the overload confusion in place, so a plain rename is better. I am leaving the per-column handle inside the column-info class as `a`. It is referenced in the getter, the setter and copy(), and renaming it is a separate concern. The comment saying the 1 passed to super sizes the info for the single column registered stays true as it is. Some comments still mention c and c.c(). They need a look afterwards so they read in terms of proxyState, but the code is the priority here.

Behaviour must not move. The early return in realm$injectObjectContext still guards on the proxy-state field being non-null, and the cast of context.getColumnInfo() now targets the renamed class. The setter keeps both paths. While under construction, it returns without writing when getAcceptDefaultValue$realm() is false; otherwise it writes through the table with the default flag. Outside construction, it calls checkIfValid and writes through the row. On both paths null goes through setNull. equals and hashCode compare realm path, table name and row index exactly as before, only reaching through proxyState, including on the other instance.

The public static names change, so every caller of a(), a(OsSchemaInfo), a(RealmString, ...) and a(Realm, ...) must be updated. The same goes for any direct call to b(Realm, ...) and anything that names a_2. That is probably a module or mediator class that dispatches by model type, and it still needs a look. The sibling proxies, such as RealmStringMapRealmProxy, RiderSelectedItemRealmProxy and FinalExpenseLifeUnderwritingCategoryRealmProxy, get the same treatment so the dispatching code can call one consistent set of names.

Tests should confirm that nothing changed except names. Setting and reading value should round-trip, including null. While under construction with accept-default off, the setter should write nothing. createDetachedCopy should return null when currentDepth exceeds maxDepth or the source is null. copyOrUpdate should return the cached proxy when one exists. equals and hashCode should agree for two proxies on the same row. The project should compile cleanly, which confirms that every caller moved to the new names.